The address list item binding does not build against the AndroidX data binding library. Its constructors take a component type with an unclear name. It maps views and tags the root through members whose names are also unclear. Its overrides use single-letter method names that do not match what ViewDataBinding declares. As a result, the class cannot be compiled or linked as a normal generated binding. I want it to use the library's own types, resource id and lifecycle methods. It should still wire its eight views into the same slots and mark itself for an initial rebind when constructed.

Today the public constructor takes a `b.k.d_2` component and calls `ViewDataBinding.a(bindingComponent, root, 9, viewIds)` to fill a nine-entry bindings array. Slot 0 is the root, and slots 1 through 8 come from `viewIds`. The private constructor passes those slots to `AddressBaseBinding` in the order 1, 6, 3, 2, 7, 8, 5, 4. It clears the CardView's plain tag and stores the binding under `b.k.a.a_2.dataBinding`. It then calls `markDirty()`, which sets `dirtyFlags` to 1 and calls `d()`. The overrides `a()` and `c()` clear and query `dirtyFlags`. Those names are unclear, and none of them lines up with the AndroidX API, so this class cannot stand as a real ViewDataBinding subclass.

My plan is to map each piece onto its library counterpart. `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `d()` becomes `requestRebind`. I rename `markDirty` to `invalidateAll`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. The view mapping becomes `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null there. The base class probably also requires `setVariable` and `onFieldChange`. The layout declares no variables and binds no observable fields, so both should simply return false.

I am keeping the slot order exactly as it is. The edit and delete views are both ImageButtons, so swapping slots 2 and 3 would still compile but wire the wrong buttons. ArticleHeadingBinding, ModelItemBinding, MenuIconsBinding and AboutNavigationBinding already have the same treatment. The other binding classes still need a look. A test should inflate the item layout and check several things. The root's `dataBinding` tag should hold the binding. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false. Finally, the edit and delete fields should point at the right buttons.